StackCardComponent no longer compiles against the reworked card API: its supertypes now appear to expect the model reference under a different member name. It should satisfy the new contract while callers that build it with a `content` argument keep working unchanged.

StackCardComponent is an immutable data class that takes `content: ModelReference<*>` as a constructor property marked `override`, implementing `Card2.AdCard.AdCardBase` and `CardModelProvider`. The wider move from ComponentDetail and Content to Card2 and ModelReference probably renamed that abstract member to `model`, most likely on CardModelProvider, though I still need to confirm which supertype declares it. That leaves `override val content` overriding nothing and `model` unimplemented.

I could rename the constructor parameter to `model`, but every `StackCardComponent(content = ...)` and `copy(content = ...)` call would then break. Instead I keep `content` as a plain property and add an overriding `model` getter that returns it. Because the getter is outside the primary constructor, equals, hashCode and copy still use `content` rather than `model`. A test should check that `model` is the same instance as `content`, and that it follows `content` after `copy(content = ...)`. I also need to look for other CardModelProvider implementers that still override `content`.